The picker click listener in the add-product screen relies on helper types with unclear short names (`f4.Intrinsics`, `gf.LazyValue`) for its null checks and lazy view-model lookups. It should use the standard Kotlin runtime equivalents, as the neighbouring add-product classes and view models are doing. Otherwise the screen's code stays split across two sets of helpers and will stop matching the fragment's view-model delegates. The category and unit pickers must behave exactly as they do today.

Right now `AddProductPickerClickListener` switches on `mode`. Case 0 handles the category picker and the default branch handles the unit picker. Each branch first runs `Intrinsics.k("this$0", fragment)` and `Intrinsics.k("$this_apply", binding)`. It then reads `categoryViewModelDelegate` or `unitViewModelDelegate` from the fragment as a `LazyValue`. If the view model's `shopInfo` is set, it opens the picker dialog. The unit branch, for example, builds a `SelectProductUnitDialog` with a `ProductPickerSelectionListener`. When `shopInfo` is still null, the comment says a generic error is shown instead. `ShopInfoLoadHandler` is the code that fills in `shopInfo`, and it is moving to read those same delegates as `kotlin.Lazy`. So the fragment's delegate fields are probably typed `Lazy` now, which I should confirm in `AddProductFragment`. This listener has to agree with that type or it won't compile.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` and type the local `lazyValue` as `Lazy`. I can't just rename `k` to `checkNotNullParameter`, because the two calls take their arguments in opposite order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap every call site, and the other files are doing the same swap. Leaving the old argument order would be a real mistake: it would pass the string as the checked value and the object as the name.

The `shopInfo` guard, the dialog construction and the early `return` all stay as they are. A test should check three things for both modes. The picker opens once `shopInfo` is set. The error path runs while `shopInfo` is null. And passing a null fragment fails with a message that names `this$0`.